In the area screenshot crop editor, undo and redo do not restore the drawn region. After undo, the clip should go back to the full screen. After redo, the drawn region should return with clipping enabled. Today the visible crop does not follow the history step.

The canvas handles a finished lasso by setting the clip as non-empty through CanvasInfoCalculator.setClipEmpty, applying the lasso and clearing the path tool's selection. Nothing reacts when the history moves. The operations are stepped through, but the clip state the editor reads from its input state is probably never resynced with the step being reached. My approach is to override onStepMove in the canvas. For the two move codes that mean redo (5) and undo (6), it calls CanvasInfoCalculator.syncClipState on canvasInfo and then invalidates. Any other move code is left alone, so ordinary additions are not resynced twice.

One edge case: with an area screenshot, the state it edits is the same object it draws. Syncing can end up calling GraphicsInfo.copyFrom on that object itself, and copying it onto itself would empty its clip. So copyFrom needs to return early when the source is the receiver. A test should draw a region, then undo and check that clipBitmapRect is the full screen rectangle. Then it should redo and check that the rect equals the drawn region and that isClipEnabled is true. The drawing helper in the test must be split from saving, and it should return the region.